Code across the app calls the logger under several names it does not have: Android-style short forms, info/debug/trace/error variants, and a formatted debug call. It also needs to log a throwable with its stack trace. Those callers fail to compile. The logger should accept all these calls, honour the enabled switch, and log at the matching level.

Today Logger has only a few entry points. There is warn(message), which writes through Log.w with TAG when enabled, and I rely on log(message) and log(tag, message) existing already. Callers expect many more spellings, so the cleanest fix is thin static wrappers. Each one delegates to another logger method or calls Log.i, Log.v or Log.e directly, each behind the same enabled check. I am not rewriting every call site, and I am not adding a new logging layer. ErrorReporter is getting matching aliases in the same spirit.

For the tag-and-format debug call, I only run String.format when arguments are passed. That way a plain message containing a percent sign does not throw. error(Throwable) passes the throwable to Log.e so the stack trace is kept. e(message, details) joins the two parts with a newline. A test should check the level each wrapper uses and that nothing is written when logging is disabled. It should also check that the no-argument formatted debug call keeps "%" literal.